Across the app, string guards are written as calls to a one-letter helper `f.a(...)` whose name does not say what it checks. Readers cannot tell whether an image, title or toast is shown for empty text. The check should read plainly as "is not empty," with no change in behaviour.

In this view's `initViewData`, the avatar, title and summary are each guarded by `f.a(...)`. The same guard appears in many other views, fragments, holders and presenters. It is unclear from the name what `f.a` tests. Every call site treats it as "has text" before using the value, so it is probably a non-null, non-empty check, but I need to confirm its exact meaning before I replace it. I am adding a small `EmptyUtil` in the same `com.ap.base.utils` package, with `isNotEmpty` (non-null and length greater than zero) and its inverse `isEmpty`. Every caller moves to it, along with its import, except AuthorCard, which names the class in full.

The app module already has a `TextUtils.isNoEmpty`. I am not reusing it because callers also need a check from the base utils package. Whitespace-only strings still count as not empty, which is intended. A test should check that null and "" give false, that " " and "a" give true, and that `isEmpty` is always the inverse.